The preset applier still calls helpers with opaque names, the equalizer lookup and the band-level read on a short utility class, and the old `play` entry on the view model. The other player actions now use descriptive names. The applier should do the same, so the playback and equalizer paths read consistently and can be followed without guessing.

PresetApplier has two kinds. Kind 0 starts playback of `items` at `index` through the view model with a null third argument. The other kind takes `index` as a preset number and narrows it to a short. It asks a helper for the equalizer and applies the preset only when one comes back, ignoring a null result or a failure. It then reads the band levels through a second helper and saves them to the "musica_pro" preferences as a comma-joined string. Both helpers carry short names that say nothing. The same logic is now available as `media.AddIcons.getEqualizer` and `readBandLevels`, and playback goes through `PlayerViewModel.playSongs`, as AlbumOpenHandler already does.

I'm only swapping call sites, not reworking the flow. That keeps the null-equalizer and exception handling exactly as it is. `getEqualizer` still returns null while no audio session exists. In that case `readBandLevels` returns an empty list, so the saved string should come out empty, though the write path needs a look to confirm that. Any leftover callers of the old helpers or `play` still need checking. A test should pin down that a preset is applied and saved, and that with no session the apply step is skipped and nothing throws.